When the group edit screen loads its member contacts and the server call fails, the exception escapes the background coroutine unhandled, and the user gets no feedback. Failures while loading a group's contacts should be caught and shown to the user as an alert.

Right now getContacts launches a coroutine on GlobalScope. It calls serverApiAction.allContacts and keeps each contact whose groups list contains group!!.id as a string. It then replaces contacts and asks the adapter to refresh on the UI thread. Nothing in that coroutine catches anything. A network or parsing error from allContacts, or a null group, escapes the coroutine with nothing to handle it, and the user gets no explanation.

I'll wrap the whole body in a try/catch on Exception and pass ex.localizedMessage to registrationHelper.presentAlert, since the fragment already uses that helper. I still need to check whether presentAlert hops to the UI thread itself, because it will be called from the background coroutine. I'll put requireActivity inside the try as well, so a detached fragment is also caught. The filter and the adapter refresh stay as they are. A test should make allContacts throw and check that an alert appears with the error's message and that contacts is left unchanged.